The test comments still tag behaviours with short codes like J1, J12, J13 and J14. Those codes point to a journey list that readers of the tests don't have, so they explain nothing. Each test's doc comment and inline notes should say in plain words what it covers. That way someone reading MainActivityTest, or its sibling tests, understands the scope without decoding labels.

Today the class doc on MainActivityTest opens with "J1, J14:" and ends with a bare "J12, J13." The inline comments in the test body start with "J14:" and "J6:". Nobody reading the file can tell what J12 or J13 mean, so the tail of the doc comment carries no information. The honest fix is to drop the codes and describe the behaviour in prose. The doc comment should say that the test covers the launcher intent starting MainActivity, the top bar showing, and the page loading from the API, plus back and quit, and boot and shutdown, which is probably what J12 and J13 stood for. I could keep the codes next to the prose, but that keeps the dangling reference alive, so removing them outright is cleaner.

The inline comments keep their wording and lose only their prefixes. These are the one about the install report on first start versus the next start, and the one about the country chosen elsewhere setting the flag and background. The sibling tests (StartupTest, SettingTest, the login, playback, station, poster and country tests) carry the same kind of tags and get the same treatment. This is comment-only, so no test behaviour changes and nothing new needs pinning down.